Sender and recipient avatars in the sign-in ("qianshou") list, like images in the other adapters and at least one API call, are still fetched over plain HTTP. Every one of these requests should use HTTPS so images keep loading where cleartext traffic is refused.

In QianShouAdapter, content() builds both avatar URLs for each Couriers item. It joins a hard-coded "http://" host prefix to the relative path from getFrom_logo() and getTo_log(), then passes the result to ImageLoader with the shared MyApplication options. The same pattern appears in many adapters and in at least one activity, each with its own literal prefix. Some even use different hosts. I only change the scheme to https and leave the hosts and paths as they are.

A single base-URL constant would remove the duplication. But the prefixes are not all the same host, so that is a separate refactor. Keeping each literal as it is makes this a like-for-like scheme switch.

Edge cases stay as they are. A null path still gives the string "null" appended to the prefix. A path that is already absolute still produces a malformed URL, and I don't touch either case.

Every other literal of this kind has to flip at the same time: GameListAdapter, HomeAdapter, RecyAdapter, the chat adapters, the MHandler endpoint in SheQu_MLB_Activity, and probably more. A quick search for remaining "http://" strings is worthwhile.

A test should bind a Couriers item and assert that both requested URLs start with https, with the paths appended unchanged.